The view binding for the base activity calls helpers from an unclear `k1` package (`c_2.b`, `b_2`), and it never implements `unbind()`, although the class claims to be an `Unbinder`. The binding should use the standard ButterKnife helpers so it compiles against the real library. It should also release its listeners and references when unbound, so the activity isn't kept alive.

Right now `BaseActivity_ViewBinding` finds the `back` and `logo` views through `c_2.b`. It wires their clicks through an anonymous `b_2` that overrides `b(View)`, which calls `target.backTapped()` and `target.logoTapped()`. The fields `target`, `backView` and `logoView` hold the activity and the views, but the class has no `unbind()`. So nothing clears those listeners or references. I'm switching to `Utils.findRequiredView` and `DebouncingOnClickListener` with its `doClick` override, which is the ButterKnife API the rest of the project is moving to. `ContactActivity_ViewBinding` and `ChannelActivity_ViewBinding` get the same switch, and `ChannelActivity_ViewBinding` also uses `castView` and `findRequiredViewAsType`.

I'm adding an `unbind()` that nulls `target`, sets each view's click listener to null, and then nulls the view fields. The subclass bindings extend this class, so their own unbind logic probably needs a look so that it still chains to this one.

A test should check three things: tapping back and logo calls the right target methods, a missing required view fails, and after unbind the views have no listener.